When a rewarded video grants its reward, any failure while looking up or creating the server reward check, or while reporting the server reward, currently aborts the rest of the reward callback. Any exception is also swallowed with no trace. A server-side reward problem should not stop the rest of the reward flow, and failures should be logged so they can be diagnosed.

In adapterDidRewardAd, the first time a reward arrives (guarded by rewardChecked), the code fetches an AdCheckResult from RewardCheckCache or creates one via createShowRecord, calls adRequest.ischeckCheat(loadId), and calls reportServerReward when the status is 1 or the strategy's check mask is 0. All of this sits inside the method's single outer try, whose catch is empty. So if the cache lookup, record creation, cheat check or report throws, control jumps straight out. Whatever the method does after that block, probably delivering the reward to the listener, is skipped, and nothing is logged.

I'll wrap only the server-reward block in its own try/catch that logs through WMLogUtil.e with logTag and the exception message. Execution then continues to the later logic even when server reporting fails. rewardChecked is already set to true before the inner try, so a failure won't cause a retry on a later reward callback. I'll also make the outer catch log instead of staying silent. Catching per section is better than widening the outer catch, because the outer catch cannot resume the rest of the method. A test should make createShowRecord or reportServerReward throw and check that the remaining reward handling still runs and that an error is logged.